The invoice fragment starts the scan/crop/browse attachment screen with a hard-coded request code, 1235, for both photo capture and file browse. The host activity dispatches on that number, so a typo or a change on either side would silently break the result. The call sites should refer to the one shared definition of that request code.

Right now capturePhoto and browseFile in IssueDigitalKitGenerateInvoiceFragment both call getActivity().startActivityForResult with the literal 1235. The result goes to the activity's onActivityResult, not the fragment's, so the real contract is between this fragment and code elsewhere that also has to know 1235. A bare number gives no hint of that link. The sibling IssueDigitalKitFragment has the same pattern: 1235 for attachments, 9001 for the barcode scan and 1898 for adding a model. I am switching all of those together so every caller of the attachment screen uses ScanCropBrowseAttachmentActivity.SCAN_CROP_BROWSE_WITH_ATTACHMENT. The owning activity is the natural home for that constant.

The capture and browse requests still share one code, and the existing comment says they can only be told apart by their content. Keeping the value the same means the receiving handler's behaviour does not change. I still need to check that the handler compares against the same constant, and that its value really is 1235. A test should pin down that both capture and browse launch with that code and that the activity's result routing still reaches the invoice logic.